The ball's collision and movement code reads the stage's bonus state through names that don't say what they mean. doubleJumpTime is the accelerator, rageTime is the slow bonus, lifeTime is the kicker and slowTime is the exploser. Brick lookups go through getMascotAt. These are counters of active bonuses, not times, and "slowTime" driving the exploser is actively misleading. I want the engine's bonus counters and brick lookup renamed after the bonuses and bricks they represent, and the Ball code and its comments updated to match, with no change in behaviour.

Ball.update reads several public long fields on the stage. When doubleJumpTime is positive and rageTime is not, the step doubles. When doubleJumpTime is not positive but rageTime is, the step halves. When both are active, the step stays normal. For each probed brick it calls tryTrigger and counts a bounce only when lifeTime is at most zero. While slowTime is positive it also triggers the 3x3 neighbourhood around the ball. Brick probes at four positions go through stage.getMascotAt.

The problem is naming, not logic. Bonus.java increments and decrements these fields per bonus type. Accelerate touches doubleJumpTime, Slow touches rageTime, Kicker touches lifeTime, Exploser touches slowTime and Rocket touches bonusTime. They are reference counts of active bonuses, so "Time" is wrong. The pairing slowTime→Exploser sits right next to rageTime→Slow, which makes the speed logic in Ball easy to misread. The fields become accelerateCount, slowCount, kickerCount, exploserCount and rocketCount in GameEngine, and getMascotAt becomes getBrickAt.

I considered leaving the fields and just fixing the comments. But the comments already lean on the old names, and every reader of Bonus would still hit the mismatch. A straight rename across GameEngine, Bonus, Ball and the tests is cheap and keeps semantics identical. Every comparison stays exactly as it is: greater than zero for accelerate, slow and exploser, and at most zero for kicker.

Other renames travel with this in GameEngine. The vectors become balls, bonuses and bricks, splitBlob becomes splitBall, onGameKey becomes setBonusColor, and getEffectCount becomes getBonusCount. Ball only needs the counters and getBrickAt, but anything else calling the old names has to be updated in the same pass or it won't compile. That includes EngineRulesTest, which reads private fields reflectively by name ("mascots", "effects"). Reflection strings won't be caught by the compiler, so those lookups need updating to "bricks" and "bonuses" by hand. I also need to check for any other reflective access in the tests.

The existing tests should keep passing unchanged in meaning. Level loading still yields the same brick counts and lookups at the same cells, and the win-bonus spawn still produces one bonus of type 6. A useful extra check is the speed rule under the new names. With only accelerateCount set, the step should double. With only slowCount set, it should halve. With both set, it should stay normal. It is also worth checking that a positive kickerCount lets the ball pass through while bricks are still triggered.